The calculator spinners binding (eight calculator spinners under a linear root) does not compile against its intended base binding. It extends the wrong parent and lacks the variable and field-change hooks that the base binding contract requires. The goal is for it to compile and behave as a binding that has no bound variables.

CalcSpinnersBindingImpl currently extends CalcSpinnersBinding. It binds eight CalculatorSpinner views under a linear root, and because it binds no expressions, executing only clears mDirtyFlags. It should sit under FindriskCalculatorBinding instead, so I'm switching the superclass. The base binding declares setVariable and onFieldChange as abstract, and this class implements neither, so it fails to build. The simplest correct fix is to make both return false. There are no variables to accept and no observable fields to track, so reporting "not handled" is the honest answer. Stubbing them to true or throwing would misreport the state.

Many sibling bindings are missing the same pair of overrides and get the identical stubs, so the whole set compiles together. I still need to check that FindriskCalculatorBinding's constructor and its view fields match the spinner references this class passes up. A test should inflate the binding, confirm setVariable returns false for any id, and confirm executePendingBindings runs without error.